In the application class, the code that stops the finalizer watchdog daemon stores a single reflected field in a variable called `fields`. The plural name suggests a collection and makes the code harder to read. It should get a name that says it is the singleton instance field. Behaviour must not change.

Inside a try block that swallows every exception, the current code loads `java.lang.Daemons$FinalizerWatchdogDaemon` by reflection. It takes the `stop` method from that class's superclass and makes it accessible, then gets the declared `INSTANCE` field, makes that accessible too, and calls `stop` on the static value it reads. The field is held in a variable named `fields`. That is misleading, because `getDeclaredField` returns exactly one `Field`, not an array.

I'm renaming the variable to `instanceField` so it matches the `INSTANCE` field it reflects, and updating its two uses: the accessibility call and the `get(null)` inside `stopMethod.invoke`. The type annotation stays `Field`, and the reflection calls, their order and the catch-all handler stay as they are. The variable is local, so nothing else refers to it. No test is needed beyond confirming that the project still compiles and the daemon-stop path behaves as before.